The bootstrap is loaded once and then kept for the whole process. If it is loaded before anyone signs in, or under a different user, the failed-payment primer shows stale or missing rides. The kept bootstrap should always belong to the user currently signed in.

Today DefaultBootstrapRepository keeps the first successful ApiBootstrapResponse and returns it on every later load() call. The bootstrap holds per-user data, including the rides with failed payments. So a load made at startup, before sign-in, fixes an empty or wrong answer for the rest of the process. That is the cause of the primer not finding the user's rides. I am keying the kept response to the signed-in user's id taken from UserAuthStore. A cached value is reused only when that id matches, and otherwise it is fetched again. A null id means nobody is signed in. I prefer this to clearing the cache through a sign-in or logout hook because the check sits where the data is read and cannot miss any path.

The wiring in AppComponent2 has to pass userAuthStoreProvider.get() into the constructor, the same way the user profile repository already receives it. A failed load still keeps nothing. The test should load the bootstrap before SignedIn.start(), then check that the primer still shows the user's failed rides.